When the chart settings have volume turned on, the pro chart's main window still shows no volume. Nothing draws the bars' volumes, so the setting has no effect. The wanted outcome is volume bars along the bottom of the main window, lined up with the candles above them. They should appear only when the settings enable volume, and they should sit beneath the indicator overlays.

ProChart's barsRenderer draws the candles into the main window, restores the canvas, and then draws each indicator renderer from renderer.indicatorsHolder. No volume drawing happens anywhere in that sequence. A VolumeRenderer class exists and now reads isVolume() from the settings. It positions the last bar from previousXScale and the x scale instead of going through a listener factory. What is still missing is for ProChart to own an instance and call it. I will hold a private VolumeRenderer(this) next to barsRenderer. Then I will call its draw with the same layer, canvas, renderer and windowManager just after canvas.restore() and before the indicators loop. That way it draws unclipped by the candle transform, and the indicators paint over it. I prefer this to registering it as one more indicator renderer, because volume is a chart setting and not a user-added indicator. It should not be able to be removed like one.

The settings check stays inside VolumeRenderer, so ProChart calls it every time. A test should pin down three things. Volume bars draw only when the setting is on. The newest bar's left edge matches the newest candle's. The last-value label reads the volume field from the data manager.